The generated model classes keep their captured constructor inputs in a public array called `a`. That cryptic name makes the tests hard to read and to maintain. Give that field a descriptive name across the project, and update every test that inspects it so everything still compiles and passes.

Today the component tests reach into objects like `AdController`, `model.Core`, `RequestInfo` and `Node` through a public `a` array to check which dependency landed in which constructor slot. `AdControllerComponentTest` checks the core's info and options, the request info contents, the web view API, the value 7 and the renderer this way. The single-letter name says nothing about what the array holds. That is the whole problem: nothing behaves wrongly. The field itself is probably declared on the model classes in files I still need to update.

I am renaming the field to `arguments` rather than wrapping it in an accessor, so every assertion keeps its exact index and expected value. Only the name changes. The same mechanical rename applies in `AdHandlersTest`, `AdGraphsTest`, `AdHostTest` and `TransformAnimatorTest`, including the `length` and `subList` uses. The tests should keep checking the same slots and the same null-pointer failures, so they confirm the rename altered no behaviour.